The pin recovery fragment no longer builds against the current theme library. The library has renamed its preference, utility, logging, analytics, progress-dialog and recovery-request classes, and the recovery listener's callbacks now have different names. As a result this screen cannot be compiled, and users cannot set or retrieve their recovery pin.

The fragment should work again with the library as it is now, with no change to what the user sees. That covers email validation, saving the pin and recovery email, sending the recovery request, the toasts, and the fallback email.

One more rule applies. The choice between the library's recovery task and the direct Firebase write should follow the library's remote setting for switching the pin API off.

The fragment implements the library's recovery listener and leans on a handful of static helpers. It reads and writes "PIN_VALUE" and "PIN_RECOVERY_EMAILID_NEW" through AppPrefs and validates the email with ThemeUtils.isValidEmail. It guards UI work with ThemeUtils.isActivityValid, logs button taps through EventLogger, and reports exceptions through ErrorLogger. It also shows an AppProgressDialog. When sending a request, it uses DownloadUtil.isIsUseDynamoDB to choose between a RecoveryRequestTask and a direct Firebase database write. The library now exposes these as PrefUtils, AppUtils, AnalyticsLogger, CrashReporter and LoadingDialog. Its recovery interface is now PinRecoveryListener, whose callbacks are onSuccess and onFailure and not onRequestSuccess and onRequestFailed. None of the old references resolve any more.

This is a rename-level migration, so I want a one-to-one substitution that keeps every call's arguments and order intact. The preference keys stay exactly as they are, because a changed key would lose users' stored pins and emails. The same goes for the analytics event names "PINRECOVERY" and "RETRIEVE_PIN" and for the support email body, which still joins the user id, the stored pin, and the app version. The two callbacks must be renamed to match the new interface, or @Override will fail. Their bodies stay the same: dismiss the progress dialog, then toast and notify the listener, or toast the failure.

The one spot that is more than a rename is the backend switch. The old check was a positive "use this backend" flag. The library now offers a remote setting for disabling the pin API, so I negate it. The PinRecoveryTask runs unless that setting says the API is off, and otherwise the existing Firebase path runs. Probably the two flags describe the same toggle from opposite sides, but the defaults may differ. If the new setting defaults to "not disabled", the API task becomes the default path where the old flag might have chosen Firebase. I keep the Firebase branch as the fallback instead of removing it, because the remote setting needs somewhere to route traffic when it is flipped.

A few edge cases carry through unchanged. If sendRecoveryRequest gets an empty pin, it falls back to the stored "PIN_VALUE". When no recovery email was ever saved, the request still goes out with the stored pin and the "send us a mail" dialog is shown. Activity checks now call AppUtils.isActivityAlive everywhere the old validity check was used, including inside the dialog's positive callback and before showing the progress dialog. onFailure still dereferences getActivity() without a guard. I am leaving it as it is for this change and not addressing it here.

The same library rename affects the other recovery screens and the activity fragment. TempValRecoveryFragment and RecoveryFragment move to PrefUtils.getString and putString and the new utility names. MyActivityFragment moves to AppUtils and AnalyticsLogger. Those need to land together so the module compiles as a whole. Any remaining references to the old class names elsewhere still need a search.

A test should confirm several things. Entering an invalid email shows the valid-email error and sends nothing. Saving writes both preference keys under their existing names. A matching recovery email with network available shows the progress dialog and dispatches the request. With the pin API setting off, the PinRecoveryTask runs and its onSuccess and onFailure callbacks dismiss the dialog. With it on, the Firebase write runs instead.